There is currently no test showing that the room temperature controller takes a setpoint written by another device on the KNX bus. When the controller is on and in comfort mode, a valid setpoint sent on the bus (22.5 °C, for example) should become its setpoint. A clearly out-of-range value (70 °C) sent afterwards should be refused, so the setpoint stays at 22.5. Without this coverage, a regression that ignores bus setpoints or accepts absurd values would go unnoticed, and either would directly change how a room is heated or cooled.

The create() helper in RTCTest builds a CP-RTC config with only one bus-bound data point. DP5 is typed as datatype 9 with one decimal place and bound to knx://1/2/50, and the existing tests use it for the current temperature. No setpoint data point is configured, so the helper cannot express "a setpoint arrives from the bus". My first step is to extend the config with DP34, typed the same way and with the same flags, on its own group address 1/2/51. Other tests also call create(), so they will get this extra data point too. That should be harmless, but I still need to run them to be sure.

For the scenario itself, I turn the controller on through the command interface and push the HVAC status to comfort. I then check getCurrentState against COMFORT_STATE, so that a later failure cannot be blamed on the wrong mode. After that I write to the bus through DPProtocolCommunicator.sendGroupValueWrite with two-byte DPT 9 payloads: first 22.5 on the setpoint address, then 70. The 70 is the out-of-range value I expect to be refused. If it were accepted it would overwrite 22.5, so asserting getTemperature equals 22.5 covers both the acceptance and the refusal in one check.

The hard part is timing. Telegrams come back on the bus's own thread, so asserting right after sending would race. A plain sleep would be slow and flaky. Instead I send one more telegram last: 21.5 on the DP5 current-temperature address. I then poll getCurrentTemperature until it is no longer NaN, sleeping 100 ms between checks for at most 50 tries. Because echoes are delivered in order, once the current temperature shows up, both setpoint telegrams have already been handled. This relies on the current temperature starting out as NaN in a fresh application, which I should confirm.

The main assertion uses a zero delta. The 22.5 encoding is exact for DPT 9 with a 0.01 resolution, so any difference would point to a real handling bug rather than rounding. I should also confirm that the controller's setpoint handling actually rejects 70. If it does not, this test will show that.